Each analytics module logger calls the shared GA module-model builder with its own parameter names (view/click tag values, htId/compoNm, depthN fields). Every call site, this logger's product-click tracking included, should use one common naming so the loggers read alike and build against the same signature.

Right now the product click in LogMRNK10A calls generateGAModuleModel with named arguments, some of which LogMRNK10B also uses. The tab id goes in as viewTagValue and the sorting-tab label as clickTagValue. The 7depth admin and front sequences go in as moduleSequence and frontSequence. "상품" is cardText, "페이지이동" is eventName, and there are also itemInfo and eventDetailMap. Other loggers, LogMRNK10B, LogMBNI03A and LogMUNT01A, each use different names for the same slots. I want one vocabulary throughout: homeTabId, depthName7, adminSeq7, frontSeq7, depthName9, actionType, itemInfoEntity and dimensionMap.

I map each argument to its matching slot and keep every value exactly as it is, including the 106 front-sequence dimension and the API source dimension. I pass the module base info positionally, as LogMRNK10B and LogMBNI03A do. I don't add compatibility aliases or overloads, because they would keep the inconsistency alive. The other loggers' mappings still need a look to confirm each value lands in the intended slot. A test should capture the event and check that it carries the tab id, the "소팅탭|name" 7depth label, both sequences, "상품", "페이지이동", the item info and the extra dimensions.